The onPageChanged overrides across the activities use inconsistent and misleading parameter names, such as actionType/screen/idFrom here and pageNo, tabPos, lastIndex or appbarTitle elsewhere. The same callback should read the same everywhere, so readers understand which argument actually drives displaySelectedScreen.

In RegisterActivity, the three-argument onPageChanged compares its first argument against R.id.btn_submit_otp to decide whether to build a RegisterFragment. It passes the second argument to displaySelectedScreen and ignores the third. The two-argument overload forwards with -1 as the third value. The names actionType, screen and idFrom do not match how the values are used, and the other activities invent differing names for the same slots. The clearest fix is one shared vocabulary: pageId, transition and extra. I prefer that to renaming per activity, which only keeps the drift going.

The rename is a pure change of names, so behaviour stays the same: the R.id.btn_submit_otp check, the -1 default and the onPageChanged(BaseFragmentV2, int) overload are untouched. The comments that mention "action type" and "idFrom" have to change with the parameters. The other activities (EWallet, Voucher, Order*, Otp, TownBus and others) need the same rename. A few Otp activities probably keep "tag" as the third name, and that is worth a look. No new test is needed beyond checking that the code still compiles and that the submit-OTP navigation still shows RegisterFragment.